The view holders in the SDK's list adapters still cast each findViewById result to ImageView, TextView or RelativeLayout by hand. With current Android APIs these casts are redundant, and lint and the IDE flag them as noise. Clean them up so holder setup reads plainly and stops producing warnings, with no change in behaviour.

PayAdapter's ViewHolder constructor looks up four views: iv_pay_logo, tv_pay_name, iv_recommd and rl_pay_item. Each id comes from ResourceUtil.getId, and each result is cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them leaves the same fields bound to the same ids. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The check just becomes implicit. This only compiles if the project builds against an SDK level where findViewById is generic, which I expect is already true but should confirm.

I'm fixing this by hand at each holder rather than adding a shared helper, because the call sites are few and simple. The same cleanup applies in LoginRecorderAdapter's holder. No new test is needed. Existing rendering of the pay list and login history should behave exactly as before.